Several methods on LiveRoomActivity, such as handleUserNotice, showTip, syncMicTime, switchTab and initViews, are private today. Helper classes and tests in the same package cannot call them without reflection. The same problem exists in the other activities. These methods should be reachable from package code and tests so that notice handling, mic-time sync and tab switching can be driven and checked directly. Nothing about how they behave should change.

Right now handleUserNotice, showTip, syncMicTime and switchTab are private. Any listener or runnable that lives outside the activity's own body cannot reach them, and neither can a test. showTip already hands a TipRunnable the activity itself, so callbacks built this way probably need to call back in. I widen these four to package-private rather than public, which keeps them out of the activity's outward API. I make initViews protected, matching what I'm doing in FamilyCreateActivity, MyEditActivity, MyHomeNewActivity and FamilyCommentActivity. The method bodies stay as they are, so the only effect is on who can call them.

One thing needs a look before I do this. If BaseActivity already declares an initViews with the same signature, the subclass method goes from a private look-alike to a real override. Any call from the base class would then dispatch into this version, possibly running it twice. The return type also has to be compatible. Tests placed in the activity's package can then pin down the documented behaviour of handleUserNotice: notices without an "id" always reach the UI, stale ids are dropped, and notices about this user trigger the self update. switchTab should do nothing when tabListView.getListView() returns null. syncMicTime should issue the "syncmictime" room command built through KsingUrls.buildRoomCmdUrl.